The view binding class for the search-share-name screen, like its sibling binding classes, is written against an interface, a child-lookup helper and nullability annotations with unclear names (b_2, c_2, f0_2, g0_2). Readers cannot tell what contract the class implements or what the annotations promise, and lint, IDE inspections and Kotlin callers probably cannot use the nullability hints. I want this binding, and the others in the package, to use the standard AndroidX view binding interface, lookup helper and nullability annotations, with no change in which views are bound or how a missing view is reported.

Right now SearchShareNameBinding implements b_2 and marks its fields, constructor parameters and factory methods with f0_2, plus g0_2 on the optional parent of inflate. In bind, each required child is fetched through c_2.a(rootView, id). The id is recorded before each lookup, and a labeled break out of missingId happens on the first null, so the reported id is the first view that is missing. The order is empty_view, then rv_search_share_name_list, then toolbar.

The problem is naming, not behaviour. The single-letter types give no hint of their meaning. They probably act as ViewBinding, ViewBindings, NonNull and Nullable, but static analysis and Kotlin interop only act on annotations they recognise. The class already declares getRoot with @Override, so b_2 clearly plays the role of the view binding interface. The cleanest fix is to swap in androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable directly. I considered keeping the old names as thin aliases that delegate to the AndroidX types, but that keeps the unclear layer. I also considered fully qualifying every use, as BelsaLioListBinding does. Plain imports read better in this file, so I use imports here.

I have to make sure findChildViewById behaves like c_2.a: it should search the descendants of rootView and return null when nothing matches, so the missingId control flow and the reported id stay the same. That still needs a check against c_2's implementation before I remove it. The ViewStub comment still holds: once the stub inflates it leaves the hierarchy, the first lookup returns null, and empty_view is the id reported. The toolbar is still fetched as a plain View and then handed to ToolbarBinding, so that binding probably needs the same migration. The layout inflation and the attachToParent handling are not part of this change.

The same swap has to happen in KeyAuthListBinding, BelsaLioListBinding, NfcIssueKeyRecordBinding and the other binding classes, so the whole package implements one interface. The build probably needs the androidx viewbinding and annotation artifacts declared, which I still need to look at. Some of these classes import android.support.v7.widget.RecyclerView. Mixing that with AndroidX annotations compiles, but the dependency setup deserves a look. Once nothing references a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2, those types can probably be deleted. I'll confirm with a search of the whole project first.

Tests should pin down three things. First, inflating act_search_share_name and binding it gives non-null fields, and getRoot returns the LinearLayout. Second, binding a hierarchy that lacks one of the three ids fails and names the first missing id in lookup order. Third, binding after the empty_view stub has been inflated fails on empty_view. A compile-level check that the class can be assigned to ViewBinding covers the interface change.